Tapping the close icon at the right edge of the watermark tooltip often fails to dismiss it. A tap that is not on the icon can sometimes close it instead. Whether it works depends on where the tooltip sits on screen. The tooltip should close exactly when the release lands on that icon, wherever the view is placed.

Right now onTouch compares event.getRawX(), which is a screen coordinate, against tooltipText.getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent, so the two values are in different coordinate spaces. They only agree when the parent starts at the left screen edge with no offset. Inside an item whose parent is inset or padded, the hit region shifts. Then a release on the icon can miss, or a release next to it can hit.

I'll switch to event.getX(), which is local to the view the listener is attached to, and compare it against tooltipText.getWidth() minus the drawable width. That keeps everything in the view's own space. Converting getRight() to screen coordinates with getLocationOnScreen would also work, but it is heavier. This probably assumes the listener is attached to tooltipText itself, which I should confirm. ToolTipTouchListener and ToolTipQuoteTouchListener use the same comparison, so they get the same fix. A test should confirm that ACTION_UP at the far right inside a padded parent hides tooltipLayout, and that a release just left of the drawable does not.